The model classes for flash-sale goods, goods lists and store goods call a method named `_access$dispatch` on their installed `IncrementalChange`. That name does not appear to match the dispatch method the interface provides, so these calls probably do not resolve, and the replacement hook on every getter, setter, `toString` and constructor is unusable. Each of these classes should call the interface's real dispatch method. The descriptor strings, argument arrays, return casts and the plain-field fallback when nothing is installed must stay exactly as they are, so existing replacements keep matching.

Every accessor in FlashGoodsResult follows one shape. It reads `$change` once into a local. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getGoodsName.()Ljava/lang/String;" and an `Object[]` holding `this` followed by any parameters, and casts the result for getters. Otherwise it reads or writes the backing field directly. The constructor does more. It dispatches `init$args` with a null receiver and an empty array, takes slot 0 of the result as the body arguments, and calls `initWithArgs(args, null)`. Only then does it put `this` into slot 0, dispatch `init$body`, and return before the field assignments.

The trouble is the method name at every call site. The receiver is typed `IncrementalChange`, and the dispatch entry point there is probably `access$dispatch`, with no leading underscore. I still need to confirm that against the interface declaration. If so, the underscored calls do not resolve, and the whole hook mechanism in these classes is broken.

I considered two fixes. One is to add a `_access$dispatch` method to the interface, or a default that forwards to the real one. That would make every implementation carry two names for a single entry point and leave a confusing alias behind. The other is to rename the calls so they use the single name the interface already has. I am taking the second approach. The descriptor strings are the keys a replacement switches on, so I leave each one character for character as it is. I also keep the argument layout, the casts and the null-check ordering unchanged. The only thing that moves is the method being called.

A few spots need care. In the constructor, the ordering of `initWithArgs` and the `bodyArgs[0] = this` assignment must not shift, because `init$args` is meant to see a null receiver and `init$body` the real instance. `toString` dispatches as well, so it gets the same treatment. Setters must still skip the field write when a replacement is installed. In StoreGoodSInfo, `$change` is held as a plain `Object` and cast to `IncrementalChange` before the call. The rename goes after that cast, and the `Long` and `Integer` return casts stay as they are. StoreMapGoodsResult inverts the null check and returns the field early, and I keep that structure too.

This is not limited to one file. Goodslist, StoreGoodSInfo and StoreMapGoodsResult have the same call sites, and other output and param classes probably do too. After the edit I should search the whole project for any `_access$dispatch` that is left, since a single missed call keeps the build or the hook broken.

A test should install a stub `IncrementalChange` that records the descriptor and argument array it receives and returns canned values. It needs to pin down four things. First, each getter returns the stub's value and passes exactly the descriptor it passes today, with `this` in slot 0. Second, each setter forwards `this` and the new value and leaves the field untouched. Third, `toString` comes entirely from the stub. Fourth, construction calls `init$args` with a null receiver before calling `init$body` with the new instance in slot 0. A second case, with `$change` null, should confirm that getters and setters simply read and write the fields, and that getters return null for fields that were never set.